Polling water level gauges through /api/mqtt/mqttSendWaterLevel does not scale. With a couple of gauges every device gets its read command and its level is stored. Once a company has more than about ten gauges, only part of them get the command, and the rest never report a calculated height. Every registered gauge should receive its read command on each poll, even when one device is misconfigured, so that each one gets a stored level with a calculated height. Sites with dozens of gauges depend on this.

Right now the poll endpoint walks the water level devices and publishes a read frame, command 52 with payload 00 00, to each one over MQTT. The existing test covers only two good devices, C1 and C2, plus a bad one whose id_four is 'G'. It checks that both good frames arrive and that C2 gets a t_water_level row with calc_height set. Two devices can never show a limit on how many publishes are outstanding at once, so the test passes while larger sites lose readings.

The likely cause is the client's cap on in-flight messages. The connection options built in MqttConfig set the server URIs, the connection timeout and the keep-alive, but nothing about in-flight messages, so the client library's default applies. That default is probably small, around ten. The loop fires every command back to back, and once the window is full, further publishes are probably rejected and that device is skipped. I'll set setMaxInflight(1000) on the MqttConnectOptions, with a comment saying that one sweep sends a command to every gauge. I could instead throttle the loop or wait for each delivery before sending the next. That would slow every sweep and add waiting to the send path, and the real constraint is just the window size, so raising it is simpler.

The bad device still has to stay harmless. Its non-hex 'G' id must not stop the other sends, and it must not produce a calculated height. Device setup matters too. The new gauges need pole_len, ball_offset, height_offset and pole_angle_scale filled in, or no calc_height could be computed and the test would fail for the wrong reason.

The test should insert 28 more gauges with two-digit hex ids starting at D0, so there are 30 good devices counting C1 and C2. It should wait until all 30 read frames are seen, then wait until exactly 30 distinct mw-wl- device numbers have a non-null calc_height. The exact count also shows the bad one added nothing. Cleanup becomes a range delete over ids 8084110 to 8084199 in both tables, and I'll rename the test to say it covers more than ten devices.